When a user opens a contest's leaderboard from the contest announcement dialog, the leaderboard sheet does not take on the contest's colour. It looks the same as any other leaderboard, so the contest branding is lost as soon as the user moves from the announcement into the rankings. The leaderboard opened this way should show the contest's colour as its background, and a test should guard this so it does not regress.

In the existing tests, the announcement dialog shows an open-leaderboard button once its data loads. Tapping it shows a bottom sheet tagged "contest-leaderboard" in the dialog's child fragment manager. That sheet hosts the leaderboard content in its sns_bottom_sheet_content container, and its sns_leaderboard_list fills with entries such as "Cora". The contest's colour probably arrives with the announcement or contest data. Nothing yet checks that the leaderboard fragment's root view uses it, and the user sees that it does not. The likely cause is that the colour is not passed along the path from the announcement to the sheet to the leaderboard fragment, or that it arrives but is never applied.

I want a test that covers the full user path, not a unit test of one fragment. The colour can drop out at any step between the dialog and the content, and only the whole path catches that. The test builds an AppCompatActivity, shows ContestAnnouncementDialogFragment with announcement id "a1", waits for the button, and clicks it. It then finds the fragment that owns the list through FragmentManager.findFragment, rather than assuming which fragment class sits in the container. The check reads that fragment's root background as a ColorDrawable and compares its colour to 0xFF7C4DFF, which the test fixture probably sets as the contest colour for "a1".

The loading is asynchronous, so the test settles on two conditions together: the list shows ["Cora"] and the colour matches. Checking the colour alone could pass before the content has rendered. If the background is not a ColorDrawable, or the view is missing, the helper returns null, and the final assertion fails clearly instead of crashing. The test needs FragmentManager and ColorDrawable imports.